On the home card page, cards never get their balance. The card list shows, but no card is ever marked as loaded or failed, so its amount stays empty. The card page's QR payment button therefore cannot open the payment with the card's real amount. After the list arrives, each card should read its account and wallet balance, and the cards should be shown again with the result.

Today the products endpoint interface can fetch the product list and product info. It has no call for a card's balance. ProductListFunction publishes the decorated cards to productsLiveData and stops there, so nothing updates a card's view state. I'll add a POST to products-api-prd/balance to ProductsApi. It takes the Authorization header and a BalanceBody and returns a Single of BalanceResponse, in the same Retrofit style as the other calls. A separate balance endpoint per card seems simpler than widening the list response. SwitchingCallback 19 already knows how to read a balance onto a card, so the viewmodel can reuse it.

The viewmodel then needs a fetchAmounts that makes one balance call per product. A failed call must still mark its card, so I'll map errors to an empty BalanceResponse instead of dropping them. Each result reassigns productsLiveData so the page redraws. The imports for the body and response models go in the API file. A test should drive HomeActivity until the first card reaches ProductViewState.Success. It should then check that the QR button starts QRPaymentSharedActivity with the loaded amount and that card's id and number, not a hard-coded card.